Every health-care start test class, IstartLoginTest among them, repeats the same boilerplate: a private IstartFlow field, a @Before that creates it and an @After that stops it. I want that per-test setup written once and shared by all these test classes, so a change to it lands in one place.

IstartLoginTest holds a private IstartFlow, builds a new one in setUp before every test and calls flow.stop() in tearDown. IstartHactivityTest, IstartHomeTest, IstartDetailsTest, IstartMainPagesTest, IstartPedometerTest, IstartMeTest and IstartEntryPagesTest carry the identical block. I am pulling it into a small abstract base class in the same package. It will hold a package-private flow field, so the test bodies keep using flow unchanged, plus @Before and @After methods that create and stop it. Each test class then extends it and drops its own setup, teardown and the After/Before imports.

I could use a JUnit rule, as the Mstart tests do with ServerRule. But the Istart tests touch flow directly, and a plain inherited field keeps those call sites as they are. The base methods need names that no subclass method reuses, or they would be overridden. No new test is needed. The existing tests should run as before, still getting a fresh flow for each test and stopping it afterwards.